If the capture screen is closed before the camera reports that it is ready, the late ready report still reaches the screen and causes an exception. Closing early, for example by backing out at once, has to be harmless. The lens facing the camera reports should still be kept, so the screen picks it up on its next theme pass.

At the moment `setLensFacing` in `CameraScreenFragment` stores the facing and then always calls `applyCurrentTheme()`. The camera's ready report arrives asynchronously and is posted to the main looper. If the activity finishes and the fragment is detached before that message runs, the theme pass works on a fragment that is no longer attached, and that probably throws. I could cancel the queued report when the screen is torn down, but the posting happens elsewhere and would need a look. Guarding inside the fragment is smaller and covers every caller. So I keep storing `lensFacing` without a condition, which lets a later theme pass use it, and I only apply the theme when `isAdded()` is true.

The test should copy the real timing. It starts capture, finishes the activity, drives the controller through pause, stop and destroy, and then idles the main looper so the queued ready report gets delivered. The test passes as long as nothing is thrown.